The code carries small redundancies and style problems that static analysis keeps flagging, and they make the code harder to read. Strings get `.toString()` called on them, sometimes twice. A boolean is compared to `true`. Static constants like `NOTIFICATION_SERVICE` are reached through a `Context` instance instead of the class. `android.os.Build` is written out in full even where `Build` alone works. A char is built with `"1".charAt(0)`. A class name is needlessly fully qualified. I want these cleaned up with no change in behaviour, so the code is clearer and the warnings go away.

In the reminder class, `playNotification` calls `URI.toString().trim()` on a value that is already a `String`, so the `toString()` does nothing. The vibration check reads `event.vibration == true`. Both `getSystemService(context.NOTIFICATION_SERVICE)` calls, in the notification code and in `dismiss`, reach a static constant through the instance `context`. The pre-O branch writes `android.os.Build.VERSION` in full, while the check just above it already uses the short `Build` form. None of this is a bug. Each one is noise that the IDE flags, and the instance-qualified static access is misleading because it looks like it depends on the object. So I replace each with the plain form: `URI.trim()`, `event.vibration`, `Context.NOTIFICATION_SERVICE`, and `Build`.

The same patterns show up elsewhere, and I fix them together so the warning set drops evenly. In the alarm and settings activities, `tone.toString().equals("")` and `uriStr.toString().equals("")` lose the extra call. In the event screen, `_tone.toString().toString()` loses both calls, and `"1".charAt(0)` becomes the char literal `'1'`. A fully qualified `stellar_ActSettings.this` loses its package prefix, because it sits inside that very class. I leave the `equals("")` checks alone and don't switch them to `isEmpty()`. That would be a second, unrelated change, and the point here is equivalence.

The thing to check is that behaviour stays the same. Every `toString()` I drop is called on a `String`, so it returns the same object. Removing it means a null tone would still fail in the same way when the next method is called on it, so null handling does not change. Tests should confirm that an empty tone still falls back to the default notification sound, that a non-empty tone is parsed as a URI, and that vibration still fires only when the flag is set.